In SoundFileCache, the methods that update a lyric line are cluttered with explicit casts to Sentence on every access to lyrics.getItems().get(location). The casts are redundant noise that hurts readability and may trigger compiler or IDE warnings. The code should use the list's element type directly, so the update logic is shorter and clearer, with behaviour left unchanged.

Both update paths look up the line with lyrics.getItems().indexOf(line). If location is not -1, they fetch the element again for each setter call (text, start time, rate, visible, color, index in one method; start time and rate in the other) and set dirty to true. Each fetch is wrapped in a ((Sentence) ...) cast. The casts only make sense if getItems() returns a raw or loosely typed list. I'm relying on it probably already returning a list typed to Sentence, which makes them redundant. That needs a quick check in the lyrics class before I drop them. Otherwise the setters won't resolve.

I'm keeping the change minimal: I only remove the casts and leave the repeated get(location) calls alone. Pulling the element into a local would be tidier, but it goes beyond a cast cleanup and I'd rather keep this purely mechanical. Behaviour stays the same: the -1 guard, the null check on lyrics, and the dirty flag all stay as they are. A test should update an existing line, confirm the fields and dirty change, and confirm that a line not in the list leaves dirty untouched.